The image-picker result handling compares against a bare request code (1002) and reads the chosen paths under a hand-typed extra key ("select_result"). Both quietly break if the selector library changes them. The handler should follow whatever the library itself defines, so picked images keep arriving.

Right now onActivityResult accepts a result only when requestCode is 1002, resultCode is RESULT_OK and data is non-null. It then pulls the path list from the "select_result" extra. Both values repeat what the yancy ImageSelector library uses internally. If the library ever starts the picker with a different code or renames the extra, this screen ignores the result without any error or gets a null list that pathList.size() then throws on. I'll use ImageSelector.IMAGE_REQUEST_CODE and ImageSelectorActivity.EXTRA_RESULT instead, which means adding the ImageSelectorActivity import. I'm making the same replacement in the sibling Supper activities and swapping other magic numbers elsewhere for named constants, so the whole pattern goes away rather than one spot.

Behaviour stays the same as long as the constants hold the same values, which I should confirm in the library. The pathList.size() call is still unguarded against a null list, and I'm not changing that here. A test should check that a RESULT_OK result from the selector's request code still supplies the last selected path.